The click listener that resumes account activation doesn't build against the support-library Fragment API. It reaches the hosting fragment through short, unclear method names for the activity, resources, dialog arguments and dialog display. Those names don't exist on the Fragment and DialogFragment classes we compile against, and the R class used for string lookups isn't resolved in this package. I want the listener to use the standard Fragment API so the project builds and the code is readable. Its behaviour must stay the same: the same alert, progress message and service start.

Right now onClick has two paths. The first path probably runs when the number field isn't filled, since the comment on the else says "If it is filled". It builds a bundle with the fragmentToDialogFragmentKey set to 20001 and shows an alert tagged "wirofonDialogFragment". The other path creates a ProgressDialog with R.string.progressWait, chooses the URL (the "/subscription/resumeactivation/nontcell" path when skipDetails is false), and starts ResumeActivationIntentService. It passes urlForActivateAccount and MSISDNNoForIntentService as extras. Every call back into the fragment goes through k(), k().f(), l(), g(bundle) and a(manager, tag), and none of these resolve.

I can tell what each one means from how it is used. k() is passed as the Context of an Intent and has startService called on it, so it is the host activity. k().f() is handed to the dialog's show call, so it is the support fragment manager. l().getString is the resources lookup. g(bundle) on a dialog fragment sets its arguments, and a(manager, tag) shows it. I'll map each to getActivity(), getSupportFragmentManager(), getResources(), setArguments and show. I won't add wrappers or helpers; the sibling fragments are getting the same direct renames, and matching them keeps the codebase consistent. R lives in tj.tcell.client.android.phone.chigap while this class is in package unnamed, so it needs an explicit import.

Behaviour should not move at all. The two skipDetails branches still set the identical progressWait message, the dialog key and tag stay the same, and the extras keep their names. getActivity() can return null if the fragment is detached when the click lands, just as the old accessor could, so that stays as it is. I still need to check that the alert's class extends the support DialogFragment and that the host activity is a FragmentActivity. A test should cover both paths. An empty field should show one dialog with key 20001 under the expected tag. A filled field should start the service with the right URL for each skipDetails value and the MSISDN extra.